Publishing of cross-server events is reached through a static Redis singleton that different classes import from different packages and call in inconsistent ways. Level-change notifications from the level calculation task should go through the plugin-owned Redis access, like other publishers, so there is one consistent path.

Right now CalculateLevelsTask publishes EventKey.MEMBERHOLDER_LEVEL_CHANGED with a new LevelChangedEvent(holder) through Redis.getInstance().publish().accept(...), a form no other caller uses. Elsewhere the calls go through getPublisher().publish or getClient().publish, and the Redis class itself is imported from several packages. LevelChangedEvent also comes from a network payload package, while the chat event sits under sync.event. I want every publisher to obtain Redis from the plugin instance, so this task should call Lands.getPlugin().getRedis().publish(key, event) and drop the singleton import.

The payload import moves to the memberholder event package, next to the chat event. The null-level guard stays as it is, so a null level still publishes nothing. Chat, war declaration, war stats and the data manager need the same treatment. A test should check that a non-null level publishes exactly one MEMBERHOLDER_LEVEL_CHANGED event for the holder and that a null level publishes none.